The product details screen builds its attribute sections, image and video lists, and banner carousel with `!!` assertions on fields that an `isNullOrEmpty()` check has already ruled out. The compiler flags these as unnecessary non-null assertions. I want them gone so the build has no warnings here and the code reads plainly, with no change in what the screen shows.

Right now, inside the block that handles the loaded product (`it`), each of `goals`, `audiences`, `instructions`, `terms`, `images`, `videos` and `banners` is checked with `!it.x.isNullOrEmpty()`. The code then reads it again with `it.x!!`. Kotlin's `isNullOrEmpty` carries a contract that tells the compiler the receiver is non-null when it returns false, so inside those branches the property is already smart-cast to non-null. The `!!` does nothing except raise a warning and suggest the value might still be null. For images and videos, the temporary `imageList` and `videoList` locals exist only to hold the asserted value, so I can pass `it.images` and `it.videos` straight to `initImageAttributeList` and `initVideoAttributeList`. I can also iterate `it.banners` directly.

The smart cast only holds if these are stable properties: vals declared in the same module with no custom getter. I still need to check the model class. If any field is a `var` or comes from another module, removing `!!` will not compile for that field, and I would have to bind it to a local first. Runtime behaviour should be the same, because each branch is guarded the same way as before. What to confirm is that the project compiles cleanly with these warnings gone. For a product with some of these fields null or empty, the matching section or carousel should still be skipped.